Save files still lean on the global game context for two things: the folder they live in and the place they register themselves. Anyone who wants to use save files has to bring the whole game context along, even though only the save-handling part is needed. The save files should get their base folder from, and register with, whatever owns the saves. The integer values they hold should use the project's general mutable-int holder rather than the older counter type. Loading, reading, writing and copying values must behave exactly as before.

Right now `SaveFile` reaches into `GameContext` twice. In `init` it sets `appFolder` from `GameContext.getInstance().getAppFolder()`, and `register()` hands the file to `GameContext.getInstance().register(this)`. Its integer storage is built on `Counter`. That covers the `counter` field, the entries that the two parsing loops create for tokens tagged "i", the default that `getInt` inserts for a missing key, and the copies made by `putIntHolder`, `putInt` and the copy routine that walks `intValues`. So the file format and value handling sit on top of the game context and a counter class that really only serves as a mutable int.

The need is decoupling. Saves now have their own owner, `SaveManager`, which the base activity already keeps as its preferences object. The save file should ask that manager for its base path and register with it through `addEntry`. The integer holder should be `MutableInt`, which has the same construction forms the code already uses: no arguments, from an int, and from another holder. I could keep `GameContext` and have it forward to the manager. That leaves the dependency the change is meant to remove, so I point `SaveFile` at `SaveManager` directly. I also swap `Counter` for `MutableInt` everywhere in the class instead of mixing the two, because the copy routine casts map values to the holder type, and a mixed map would fail at that cast.

The edge cases to keep intact are the following. `getInt` on a missing key still returns 0 and stores a fresh zero holder. `putIntHolder` still stores a new holder built from the one passed in rather than aliasing it, so a copied file does not share state with its source. Both parsing loops still read only lines that split into exactly three tokens, and still build the holder from `Integer.valueOf(token[1])`. `init` still derives `filePath` as name plus extension. One thing to check is that `SaveManager.getInstance()` already returns a manager with a base path when `init` runs. If the path is not set yet, `appFolder` ends up empty or null, and that would probably only show up as files written to the wrong place.

Other code probably still refers to `Counter` or passes one into `putIntHolder`. Those callers need a look and need moving to `MutableInt`. Anything that relied on `GameContext` tracking registered save files should now ask `SaveManager`.

A test should cover the following. After `register()`, the file is known to the manager. `appFolder` equals the manager's base path. A saved line ending in "i" loads back as the same integer. `getInt` on an unknown key gives 0 and afterwards holds the key. Copying to another file produces independent holders, so changing one does not change the other.